The restlessness screen's night tab is only checked for having chart data. Nothing confirms that the night's figures for awakenings, time awake and bed exits appear, or that each one sits under the right title. A layout slip could swap them or drop one, and the test would still pass. The test should pin each figure to its title, the same way other screens are being checked now.

Today the restlessness test waits for the week report to load. It then finds the CombinedChart in the fragment tagged "0" and idles until the chart has data. After that it taps the second navigation tab and moves on to the week fragment. The number cards on the night tab are never looked at. A binding that shows the wrong field, or shows a figure in the wrong tile, would not be caught. The same kind of check is being added to the menu, routine, weight, recharge and device tests. There, a value is asserted inside the parent of the TextView that holds its title.

I'll follow that pattern. I cast the "0" fragment to RestlessnessDayFragment and read its viewModel.dayVO, a RestlessnessDayVODTO. For each of "Awakenings", "Time awake" and "Bed exits", I find the title with TestSupport.withText, take its parent, and assert that TestSupport.shows finds getAwakenings, getAwakeningsDuration and getBedExits there. Reading the expected values from the view model, not hardcoding them, keeps the check tied to the data the server sends. It also checks placement, which a search of the whole view cannot do.

One edge case is that dayVO must already be filled when I read it. It probably is once the chart data is ready, but that is worth a look. Another is that the title's direct parent must really be the tile that holds the value.